RecommendPageAdapter crashes when the recommend feed gets an item whose view type it does not recognise. The adapter should not bring down the page over one unsupported item. It should show an empty placeholder for that item and keep rendering everything else normally.

Today the adapter's generic onCreateViewHolder hands back whatever onCreateViewHolder_2 returns. The generic onBindViewHolder casts the holder to RecommendBaseHolder, relying on a comment that onCreateViewHolder_2 only builds RecommendBaseHolder subclasses. For an unknown viewType, onCreateViewHolder_2 probably returns null. RecyclerView does not accept a null holder from onCreateViewHolder, so the failure comes when a holder is created, before any bind happens. I could make onCreateViewHolder_2 itself never return null, but its type mapping is probably relied on elsewhere and I would rather not touch it. So I check its result in the outer onCreateViewHolder. When it is null, I return an anonymous RecyclerView.ViewHolder wrapping a plain View built from parent's context.

That placeholder breaks the cast assumption. onBindViewHolder therefore returns early with an instanceof check, and the stale comment goes. A test should feed an unknown viewType and check three things: creation yields a non-null holder, binding it does nothing and does not throw, and known types still bind through RecommendBaseHolder.